The home screen's header controls are wired to listener classes whose names are unclear (HomeActivity$2 through HomeActivity$6) and have no usable definition here, so the activity cannot be built and the buttons have no defined behaviour. Each control needs working click handling. The right button should close the home screen with a slide transition. The left button should open ActionActivity with a slide transition. The three tab tiles should switch the ViewPager to their page. A quick second tap must not trigger the action twice. A tap on the tile of the page already showing must not leave that tile stuck disabled.

Right now onCreate attaches listeners to btn_right and btn_left, and initHeader attaches listeners to the three tab tiles (tab01, tab02, tab03). Every one of them is constructed from a class with a dollar-sign name like HomeActivity$2, passing the activity and the view. It is unclear where those names are meant to come from. As written they do not resolve to anything I can use, so the file does not compile and the controls have no behaviour.

I am going to define the behaviour next to the activity as static nested classes, with readable names: CloseClickListener, ActionClickListener and Tab01 to Tab03ClickListener. Each keeps the same constructor shape of activity plus view, so the call sites only change the class name. I could have folded everything into one OnClickListener on the activity with a switch on view id, since HomeActivity already implements ViewPager.OnPageChangeListener. But separate small classes keep each control's guard logic next to its action, and the existing call sites already point that way. Static nested classes can still reach the activity's private members, such as viewPager and the activity field that ActionClickListener uses as the Intent context. I should still confirm that field exists and holds a usable Context.

The close button disables itself, calls finish, and applies in_from_right/out_from_left. It is never re-enabled, because the activity is going away and a second tap during the exit animation should do nothing. The action button disables itself, builds an Intent for ActionActivity, starts it, applies in_from_left/out_from_right, and then enables itself again. That way it still works when the user comes back. That needs the android.content.Intent import. The re-enable happens in the same call, right after overridePendingTransition returns, so the guard only covers that call and not the whole launch.

The tab tiles need one edge case handled. Each tile disables itself and calls viewPager.setCurrentItem with its index: 0, 1 or 2. I expect the tile to become clickable again through selectTab when the page-change callback fires, but I still need to check that selectTab really re-enables the tiles. If the user taps the tile for the page already showing, setCurrentItem would not produce a page change, so nothing would re-enable the tile. Each listener therefore returns early when getCurrentItem already equals its own index, before disabling anything.

Beyond this file, ActionActivity and the four animation resources must exist, and the btn_right, btn_left, like_con and share_con ids must match the layout. The tab01 lookup is outside the lines I'm touching, so I should check that too. Tile j and page j line up by index as the class comment describes, so the index each tab listener passes must match that layout order.

A test should pin down several things. Clicking the right button finishes the activity and leaves the button disabled. Clicking the left button starts an Intent targeting ActionActivity and leaves the button enabled afterwards. Clicking a tile for a different page moves the ViewPager to that index. Clicking the tile of the current page leaves both the page and the tile's enabled state unchanged. It would also be worth asserting that after a tab switch the previously disabled tile is enabled again, since that depends on selectTab.